The detail screens use misleading names for their values, and that invites mistakes. In the series details screen, the string handed to the season pager is called `postId`, but it actually holds the whole series JSON response. The value passed into the load method is called `url`, yet it is a post path that gets turned into a URL. The movie, server-selection and splash screens have the same kinds of naming problems. I want names that say what each value holds, with no change in behaviour, so that future edits don't mix up IDs, paths, URLs and response bodies.

Today `setupSeasonPager` takes a string named `postId` and passes it to `SeasonPagerAdapter`. The adapter keeps it in a public field, also called `postId`, and puts it into each `EpisodesFragment` under the "episodesData" key, alongside that page's season index. The comment above `getItem` even has to explain that "postId carries the series response, which each page filters". That comment is a sign the name is wrong. The value is the series JSON, not an identifier. Separately, `loadSeriesDetails` takes `url`, passes it to `ShareUtils.getR2Url`, and names the result `url2`. So the parameter is really a path, and only `url2` is a request URL.

The fix is a pure rename. The adapter field and constructor parameter, and the parameter of `setupSeasonPager`, become `seriesJson`. The comment in `getItem` then describes the value directly. In `loadSeriesDetails` the parameter becomes `postPath` and the derived value becomes `requestUrl`. I use `postPath` because the movie and server screens are being aligned on the same word for what they pass to `getR2Url`, so all three loaders read alike. I considered leaving these names alone and adding explanatory comments instead, as the existing `getItem` comment already does. I'm not doing that, because comments drift and the wrong name would still appear at every call site.

The risky part is that the renames must stay consistent wherever a name is used. The retry click listener in `loadSeriesDetails` captures the parameter, so it has to call `loadSeriesDetails(activity, postPath)`. The `new SeasonPagerAdapter(...)` call inside `setupSeasonPager` must pass `seriesJson`. The "episodesData" bundle key stays exactly as it is, because `EpisodesFragment` probably reads it by that string. `SeasonPagerAdapter.postId` is a public field, so I still need to check whether any other class reads it by name and would stop compiling. Anything that calls `setupSeasonPager` or `loadSeriesDetails` positionally is unaffected. The stray `new ArrayList()` at the top of `loadSeriesDetails` and the fake-drag setup have nothing to do with naming, so I'm leaving them.

Since behaviour shouldn't change, a test should pin down what the code does now. For a given position, `getItem` should produce a fragment whose arguments hold "season" equal to that position and "episodesData" equal to the string passed to the adapter. A retry from `loadSeriesDetails` should request the same `getR2Url` result as the first attempt. Ideally the same property is checked for the movie and server loaders after their renames.